PersonActivity's back-key handling reads the static constant KEYCODE_BACK through the event instance rather than through KeyEvent itself. This is misleading and triggers static-access warnings. It should be cleaned up to match the style used elsewhere, with no change in behavior.

In onKeyDown and onKeyUp, PersonActivity checks `event.KEYCODE_BACK == keyCode` before consulting DBZManager.inspect(). KEYCODE_BACK is a static field, so reading it through the `event` instance compiles to the same constant. It never dereferences the object. It reads as if the value depended on the event, though, and lint flags it as a static member accessed through an instance. The fix is to qualify it as KeyEvent.KEYCODE_BACK. The conditions keep their order and meaning: key-down is consumed with true, and key-up returns DBZManager.onBackPress() while inspect() holds. Otherwise both fall through to super.

I'm keeping `KeyEvent.KEYCODE_BACK == keyCode` rather than flipping it to the `keyCode == KeyEvent.KEYCODE_BACK` order other activities use. This keeps the edit minimal. PhoneSettingActivity has the identical pattern and gets the same cleanup. Nothing new needs testing, since the compiled constant is identical. A check that back still defers to DBZManager when inspect() is true would pin down that the handling is unchanged.